The custom toolbar view still calls two settings and layout APIs by names that have since changed. It reads the saved keyboard as a property on BlueImeSettings, and it asks the layout config whether it is in split mode. Those accessors now go by getCurrentKeyboard() and isSplitLayout(). This file needs to move to those names so it builds against the updated APIs. Behaviour must not change: the saved keyboard is shown again after toolbar settings are applied, and large-screen edge and item spacing still depend on split layout.

CustomToolBarView touches the renamed APIs in four places. Two are in the save flows: one runs when the toolbar, toolbox and bottom lists are all unchanged, the other runs after changedMoreConfig(). Each reads BlueImeSettings.instance.currentKeyboard and hands the result to PresentManager.showByReplace. The other two are the companion helpers getEdgeSpacing and getItemSpacing. On large screens they branch on config.isSplitMode() to choose between two sets of CandidateSizeHelper.getScaledSizeWithFlags arguments. The settings object now exposes a getCurrentKeyboard() function, and KeyboardSwitchPresent is switching to it too. The config query is now isSplitLayout(), so the old call sites no longer line up with those APIs.

I am only renaming the calls. The values passed to showByReplace and showByPush(24, 2) and every spacing constant stay as they are. I could add compatibility aliases on the settings or config classes instead, but then two names would exist for one concept. Updating the callers keeps a single entry point. I am assuming isSplitLayout() means the same thing isSplitMode() did. That assumption is worth checking in the config class, because if it covers more cases (floating or one-handed, say), the spacing on large screens would quietly change.

Other callers of the old names probably need the same update. I should search the project for currentKeyboard and isSplitMode usages. A test should confirm two things. After saving unchanged settings, the keyboard returned by getCurrentKeyboard() is the one shown by replace. On a large screen, getEdgeSpacing and getItemSpacing pick the split branch exactly when isSplitLayout() is true.